The incoming call screen keeps its binding to the call service after it is destroyed, which can leak the connection. Also, sliding the voice-answer control on a video call (media type 2) can still answer with video. It should never do so.

When the activity is destroyed, onDestroy only calls super and logs. Nothing releases the call service binding. The class implements a service connection, so the binding probably outlives the screen and leaks. I'll call the existing unbindCallService() after super.onDestroy(). I still need to check that it copes with the service never having been bound, or already being unbound, since onDestroy can run on either path.

In the slide handler, once the voice slider passes a third of screenWidth, it sets voiceSlideDone and shimmerAnswered. It then calls answerCall(2) when the media type is 2 and voiceOnlyAnswer is false. I'll make the check test !shimmerAnswered instead. That flag is set to true just before the check, so answerCall(2) can no longer run from this slide, and the else branch always runs. Because the condition is now always false, a plain unconditional call would be clearer, and I'll look at that. A test should slide the voice control on a media-type-2 call and confirm the else-branch answer runs, not answerCall(2). A second test should destroy the screen and confirm the service is unbound.